The info-collection card lists (social relations, training, career, project, education, languages) give every row's edit/delete button panel the same key, "buttonflex". Each row's panel needs its own key, so that controls in a multi-row list stay distinct and can be addressed per row.

In InfoCollectionSocialView the loop builds one card per record. The edit vector already gets "editvector" + i, but the flex panel that holds edit and delete is built with the fixed key "buttonflex". With two or more records, the generated metadata therefore holds several controls under one key. That probably breaks lookup or rendering, since form controls are usually identified by key. The same fixed key appears in the training, career, project, education and language views. So I fix all of them together, each using its own loop variable: i in most of them and index in the education and language views.

I append the loop variable rather than a record id. That matches how editvector is named, and the id-based naming in the comment nearby covers the clickable edit and delete labels, not the panel. Nothing else in the panel changes: grow 4, flex-end and the margin stay as they are. A test should build each list with at least two rows and check that every row has its own buttonflex key and that no key appears twice.